The case-4 handler in ActionRunnable looks up the input method service through our own ContextHelper wrapper, not the standard AndroidX helper. We want that lookup done the standard AndroidX way so the project relies less on its in-house compat layer. Showing the keyboard must behave as before.

In branch 4 of ActionRunnable, the target is cast to a View. It then asks compat.ContextHelper.getSystemService for an InputMethodManager from view.context. AndroidX's ContextCompat.getSystemService takes the same context-and-class arguments, so I can swap the call in place. I also swap the ContextHelper import for androidx.core.content.ContextCompat. This is better than keeping or growing the wrapper, because the AndroidX version is maintained upstream and already handles differences between API levels. The nullability needs a look. The comment says a missing service throws NullPointerException, and ContextCompat returns a nullable value. The existing non-null handling after the lookup, including the SHOW_IMPLICIT flag 1 call, should stay as it is, so the failure mode does not change.

Other files probably still call ContextHelper. I need to check whether those callers move too, and whether the helper can then be deleted. The androidx.core dependency must be on the classpath. A test should check that running action 4 with a View target still asks the InputMethodManager to show the keyboard with flag 1.